The launch screen test checks the first shelf tab only through its adapter (item count and a book id), so it never confirms that the list actually shows rows with readable titles. It should check what the user sees: two rendered rows, the second showing the expected Tamil title.

Right now the test takes the ListView from tab 0 after idling. It asserts getCount() is 2 and that the item at position 1 is a BookData with id 1102. Both checks read the adapter's data. They would still pass if row views failed to inflate or if the rows bound the wrong field, such as an id where the title should be. A regression in how the shelf renders would slip through.

Instead I will assert on the laid-out children. getChildCount() should be 2, and the second child's android.R.id.text1, cast to TextView, should read "நெல்வயல் நினைவுகள்". This needs a TextView import. getChildCount() only counts views that have been laid out, so the test relies on idle() and layout having run first. I still need to confirm the row layout really uses text1. I also need to confirm that comparing getText() against a String holds, since getText() returns a CharSequence and may not be a plain String.